The compass map view no longer lines up with the position tracker it reads from. The tracker now hands out the current position through a different accessor and pair type, and it exposes the magnetic heading through a different method than the one this view calls. The view should again read position and heading from the tracker so that the map keeps following the device. It should centre on the latest fix, and when north-up is off it should rotate the camera to the current heading. This matters because without it the compass map cannot show the user where they are or which way they face.

Today CompassView reacts to two kinds of update, Position and MageticPosition, and both branches do the same thing. Each one takes a ValuePair from dataSource.getLocation() and builds a LatLng from its first and second values. It then calls dataSource.getHeading() once as a guard, because that call throws when no heading is available, and in that case neither camera branch runs and the exception message is logged under "UnInitializedProperty". If ScreenFlags.isNorthUp() is set, the view only calls setCurrentPosition. Otherwise it builds a CameraPosition at zoom 18 and tilt 0, with the bearing equal to the heading as a float, and animates the map to it.

The need comes from PositionTracker's interface. Position is now read through getPosition(), which returns a SessionStateUpdater pair. That name is unclear, but the pair still carries first and second. The heading that may be missing is now reached through requireMagneticHeading(). MainActivity_Norriren already reads getPosition().first and .second for its latitude and longitude text and for the intent extras, so CompassView should follow the same accessor. I will swap the import from util.ValuePair to app.oblanex.SessionStateUpdater. In both branches I will call getPosition() and use requireMagneticHeading() for the guard, for the float bearing and for the integer assigned to builder.d. I could cache the heading in a local after the guard, but the existing code calls the accessor at every use. Keeping that shape means the fix stays a straight rename, and the guard still decides which path runs.

The edge cases stay as they are. If no heading is available, the guard must still throw before any camera work happens, so requireMagneticHeading() has to throw in the same way getHeading() did for the catch to keep working. Whether it throws the same exception type is something I still need to check against the tracker. The casts of first and second to Double also depend on the pair still holding boxed doubles.

A test should pin down the observable behaviour. With north-up off, after a GPS fix at a known latitude and longitude and with the phone turned to face heading 90, the map camera should target that fix with bearing 90, zoom 18 and tilt 0. Before any heading is available, a fix should leave the camera where it was. The new activity test already has helpers to simulate a fix and to turn the device to a heading, so it can probably drive both cases through the real sensor and location paths.